Every operation on the accounting web facade is an empty stub. They return null, or they do nothing. As a result, the accounting pages have no working backend. A logged-in user cannot:
- save a Moneybookers or bank account,
- open the payment configuration form or the project order form,
- draft, review or conclude an order,
- see their order history or download an invoice PDF.

The catalogue and constants lookups also return nothing, and so does the user's locale. Each of these should do its real work for the calling user. Bad input, such as an unknown or malformed order number, should come back as an invalid-argument error rather than an unexpected failure.

Today `AccountingWebFacadeBean` is all placeholders:
- `touchSession`, the view methods and the constants getters return null.
- `doConfigMoneybookersAccount` and `doConfigBankAccount` have empty bodies.
- Everything declares only `UnexpectedCommandExecutionException`.

The bean already holds `accountingFacadeLocal` and `userFacadeLocal`, so the work is mostly to delegate to those facades and to the DAOs, then wrap the results in the existing web beans. The sibling admin facades get the same treatment. `touchSession` there forwards to `userFacadeLocal.touchSession` with the client address passed last, and I mirror that here.

None of the `do*` methods receive a user object, at most a `SessionRecordDTO`. They should act on whoever is logged in. I add a private `getCallerDTO` that resolves `sessionCtx.getCallerPrincipal().getName()` through `userFacadeLocal.getUserByName`. This keeps the identity on the server side instead of trusting a user name passed in. Several methods end by placing a single order into a fresh `UserWebBean` as its payment account bean, using `OrderSummaryPageBeanCaching`. That repeats often enough to justify a second helper, `getOrderDecoratedUserWebBean`.

The methods where user input can be wrong now also declare `InvalidCommandArgumentException`: the two account configuration methods, the order draft, the upgrade summary and the conclusion. Their catch blocks rethrow both declared exceptions unchanged and wrap anything else in `UnexpectedCommandExecutionException`. Without that ordering, a validation error raised by the accounting facade would be swallowed into a generic failure. Widening these throws clauses means the bean's business interfaces have to declare the same exceptions. Callers in the web layer probably need a look too, so they handle the new checked exception.

Individual methods:
- **Payment configuration form:** shows the caller's payment account next to the system operator's, which the invoices name. The operator is found with `findSpecialUserByRole("system_operator")`.
- **Project order form:** loads the caller's project links and preselects the one whose project id equals the requested id. If none matches, nothing is preselected.
- **Upgrade order summary:** parses the order id and looks for it only among the billing contacts of the caller's own payment account. That way one user cannot open another user's order by guessing ids. A non-numeric id becomes "Invalid order number given", and an id that is not found becomes "No such order".
- **Order conclusion:** receives flat name/quantity pairs, splits them into parallel product and quantity arrays, and passes those to `concludeOrder`.
- **Constants getters:** build their beans from `ProjectDAO`, `NotificationDAO`, `TicketDAO` and the facade's product groups. The sync bean needs no data.

I keep the DAO-backed lookups inside try blocks because those calls can throw anything. `getAccountingConfigurationWebBean` and `getUserLocale` delegate directly. `getUserLocale` uses `userWebFacadeLocal`, and I still need to check how and where that reference gets set up in this bean.

Tests should pin down the following:
- `touchSession` returns the user facade's record.
- The configuration and order methods operate on the principal's user, not on anything passed in.
- A non-numeric order id and an id belonging to another account both surface as `InvalidCommandArgumentException` with those messages.
- An `InvalidCommandArgumentException` from the accounting facade reaches the caller unwrapped.
- Product arguments arrive at `concludeOrder` correctly paired.
- The project order form preselects the matching link and tolerates a project id with no link.